Deleting a receiver address from the edit-address screen can fail or crash when the address object is not loaded. Also, when the selected area id no longer matches a known area, a stale area value stays set. Deletion should work from the screen's address id, and an unknown area should clear the area.

In the delete confirmation dialog's onPositiveClick, the id passed to deleteReceiverAddress comes from mMallAddress.getId(). The activity also keeps mAid, which probably identifies the address being edited. When mMallAddress is null, or not yet filled in, that call fails or sends the wrong id. Using mAid directly avoids relying on the full address object just to get its id. Whether mAid is always set when the delete option is reachable still needs a look.

In the area-text builder, getAreaItem(mAreaId) returning null only leaves cArea empty. mArea keeps whatever it held before, so a stale area can still be saved. I want to clear mArea in that branch so the stored state matches the blank area in the joined "P C " string.

Tests should check two things: deletion sends mAid even when mMallAddress is null, and an unresolvable mAreaId leaves mArea null.